The layout converter reads a document's range settings through an accessor named `i4()` on `Document`. The name says nothing about what it returns, so code that builds `StyleData` and decides whether a page is special is hard to read and review. The accessor should carry a name that says it returns the document's range set, and every caller should use that name. Behaviour must not change at all. The converter must produce exactly the same style flags and special-page decisions as it does today.

Right now the converter calls `m2.i4()` many times when it fills in a `StyleData`. It reads boolean fields such as `b1`, `a1`, `c1` and `Z2`, some of them negated. It reads values such as `G1`, `m1`, `Q1`, `R1` and `S1` through `V1`, and it calls `x2.V()`, `x2.w()` and `x2.M()` on a nested object. `isSpecialPage` also passes `i4().W1` to `matchesGb2312`. The object that comes back is clearly the document's range settings, but the name `i4` hides that. The problem is readability, not correctness.

I'm going to rename the accessor on `Document` to `getRangeSet()` and change every caller. I'll leave the field accesses and method calls on the returned object exactly as they are. Renaming those fields as well would be a much larger change, and I'd be guessing at what each one means, so that waits. The neighbouring accessors `z4()`, `R4()`, `s4()` and `x3()` have the same naming problem. I'm deliberately leaving them out so this rename stays small and easy to check.

The rename must not change meaning anywhere. Every `!` negation has to stay in place, including on `b1`, `a1`, `c1` and `Z2`. Both `G0` and `b0` keep reading `x2.w()`. The order of the setter calls stays the same, in case any setter depends on an earlier one. `getRangeSet()` should be a pure rename with no new logic inside it. I'll probably check that `i4()` on `Document` has no side effects first. If it doesn't, calling it repeatedly through the new name behaves exactly as before. The declaration on `Document` changes, and every other caller of `i4()` in the project also needs updating; I'll search for all of them. If anything outside the project links against `i4()` by name, I'd have to keep a deprecated forwarding method. I'll check that before removing the old name.

A test should build a `Document` with known range-set values and check the result. Every negated and non-negated flag should come out in the `StyleData` exactly as it did before. `isSpecialPage` should still return true when `W1` matches GB2312, and false when it doesn't and the other conditions are false. A build in which nothing references `i4()` any more confirms the rename is complete.